The input and response adapters in this package import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. Nothing in these files explains the aliases, and they make the code harder to read. The adapters should use the plain type names consistently across the package.

SSOSignupScreenData_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with the "as JsonReader2" and "as JsonWriter2" aliases. It uses those aliases in the fromJson and toJson signatures. Sibling adapters follow the same pattern: RteProxyInput, EnrollmentDetailsInput, UpdateErrandInput, EndPHQ2Input, and the DayInWeek, DayOfWeek and UseCase response adapters. It's unclear why the aliases exist. Probably there was once a name clash with another JsonReader. If one is still imported in any of these files, dropping the alias would create an ambiguity, so I need to check every file's imports before touching it.

I plan to import the types under their real names and update each signature. The change is purely nominal: fromJson still throws IllegalStateException for input types, and toJson's behavior is untouched. Because the parameter types resolve to the same classes, overrides still match Adapter. Compiling the module proves the change, and existing serialization tests should pass unchanged. I still need to check the remaining adapters in the package for the same aliases.